When the video list view is set up again, a second scroll listener gets attached to the same RecyclerView. After that, one scroll runs its scroll handling twice, and more often after each further setup. The list should only ever have a single active scroll listener, so scroll behaviour stays consistent.

In the view setup code, VideoListFragment creates a fresh NewsScrollListener every time and passes it to recyclerView.addOnScrollListener, then drops the reference. If this setup path runs more than once against the same recyclerView, which probably happens when the fragment view is recreated or the list is re-initialised, the old listener stays registered. The work inside NewsScrollListener then runs once per stacked listener. Because no reference is kept, removeOnScrollListener can never be used to remove the old one.

My plan is to keep the listener in a field. Before I register a new one, I remove the previous one if it is non-null, so exactly one stays attached. Calling clearOnScrollListeners would also work, but it would wipe listeners that other code may add, so a targeted removal is the better choice. On first setup the field is null and nothing is removed. A test should run the setup twice on the same RecyclerView, then scroll, and check that the handler fires only once.